The MV feed's record callback is typed with the opaque three-argument interface i01, which is called through a method named e. This callback records the story playing and its position so it can hand over to the player when the feed closes. Callers can't pass an ordinary three-argument function, and the name explains nothing. The callback should accept a standard Kotlin three-argument function type, called the normal way. The feed's recording and hand-over behaviour must stay exactly as it is.

Today MvFeed.players takes onRecord as i01 and calls onRecord.e in two places. The first is in the dispose path: when the feed closes, it reports the last recorded story with the active ExoPlayerWrapper's position, coerced to at least 0, and whether it is playing. The second is inside the ComposableContent passed to TrackPlaybackCoroutine, where it also stores the story in feedPlayers.recorded. The type only says "something with an e of three arguments". ViewModelFunction kind 4, which the hub builds in PlaylistScreenContent, is the concrete value passed through, and it implements i01 too.

I'll type the parameter as Function3<Any?, Any?, Any?, Any?> and call it with plain invocation syntax. I could wrap the existing i01 in an adapter and leave the signatures alone, but that keeps the unclear type at the boundary. Switching the type is cleaner because the whole chain moves together. HubScreens.mvFeed and PlayerControls.show take a raw Function3 from the Java side. ViewModelFunction implements Function3 and overrides invoke. SettingsPanelContent and PlaylistScreenContent switch from i01/j01 to Function3/Function4 the same way, which keeps the pattern consistent.

The calls still pass (story, Long, Boolean) in that order, and ViewModelFunction casts them the same way. Nothing about when the callback fires changes. A test should confirm that closing the feed while a story is playing still sets currentSong, lastSeekTime and autoPlay on the view model. It should also confirm that nothing is reported when no player is active or nothing has been recorded. Other remaining implementers or callers of i01 still need a check.